In CityRowContent, the density, layout direction and view configuration read from the composer each carry an explicit cast back to its own type. The casts are noise: they hide what the code does and make it harder to review. They should go, with behaviour unchanged.

Before the layout node is emitted, CityRowContent reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume. It casts each result to Density, LayoutDirection or ViewConfiguration. Those values are then written into the node by the updater further down.

The casts add nothing if consume is generically typed by the local it is given. In that case the local's type parameter already fixes the result, and I can simply drop the casts. The catch is that this only holds if consume's signature really returns the local's type parameter, and if those three CompositionLocalsKt getters expose properly parameterised locals. I still need to check both. Otherwise the code stops compiling, and that build failure would be the only visible symptom.

This is cleanup with no runtime effect, so no new test is needed. Existing rendering of the row is what should stay the same. RegularHoursItemContent has the identical three-line block and should get the same treatment so the two stay consistent.